The widget binding classes refer to view ids through one specific app's package, `com.letsgetdigital.app2824.R`. That ties the widgets to that single app. They should resolve ids through the plain `R` reference, so the same bindings build and bind correctly wherever the widgets are used.

In `ClassiKeyValueWidgetBinding`, several lookups set `id` from the fully qualified `com.letsgetdigital.app2824.R.id` for `chevron_right`, `imageMask`, `subtitle` and `value`. Each then calls `findViewById(id)` and breaks out of the `missingId` block on null. The sibling bindings hard-code the same package, sometimes twice per lookup, as in `EiMessageWidgetBinding` and `EiInputImageProfileWidgetBinding`. That qualifier pins the binding to one application's resource class. It fails to compile, or points at the wrong ids, once the widgets are built under another package. I'll switch each reference to plain `R.id`. I still need to check that `R` resolves in each binding's package and carries every one of these ids.

Only the qualifier changes. The lookup order, the early exit and the view types stay as they are, so the first missing view is still the one reported. `R` resolving to the wrong class is the main risk. Because ids are assigned to a local `int`, non-final library ids should be fine. The same edit is needed across every binding that uses the qualifier. A test should inflate each layout and bind it without error. It should also drop one view and check that the exception names that view's id.